The Word-documents list in the converted-files screen goes wrong after normal use. Opening the screen again lists the same files twice. After a delete or rename, the ad rows move to different positions. Deleting the last file leaves an empty list with no "no data" message. Delete and rename report success even when they fail. Sharing a file breaks on newer Android and labels it as a PDF. Opening a file on older devices passes a bare path, and other failures do nothing at all. The list should match the folder, messages should be truthful, and share and open should work.

Right now `inFiles`, `FileSize`, `FileSizeOrijinal` and `FileDates` are static. `getListFiles` only appends to `inFiles`, and only delete and rename swap in fresh lists. So a second instance of the fragment scans into a list that still holds the previous instance's files, and the loop over `inFiles` builds duplicate rows. `pos` drives the ad rows: a multiple of 5 inserts a type-2 entry before the file row. `pos` is never reset before the rescans after delete or rename, so the ad rows end up in different places than on the first scan.

One fix the code invites is clearing the static lists at the start of `onCreate`. That would still leave these lists shared between instances for no reason. Making them instance fields is simpler and keeps each fragment's state its own. The sibling fragments for text, ppt and image get the same treatment, so they all behave alike. I still need to search for any outside reference to `Fragment_doctopdf.inFiles` through the class, because that code would stop compiling once the field is not static. For `pos`, I reset it to 0 right before each rescan in delete and in `RenameFile`, so the layout matches what `onCreate` produced.

For delete, I keep the boolean from `fdelete.delete()` and choose the toast from it, so a failed delete says "Can't delete file". After rebuilding the adapter I set `txtnodata` visible when `compressfileDetailsClasses` is empty and hide it otherwise. That covers deleting the last file. The catch block logs `e.getMessage()`, which can be null, and `Log.e` probably throws on a null message. I prefix the message with an empty string so the logging itself cannot fail. `RenameFile` now returns the result of `renameTo`, and the dialog picks its toast from that instead of always claiming success. Any failed `renameTo` leaves the lists untouched, as before.

`ShareFile` builds a plain file URI, which newer Android rejects when it crosses to another app. I switch it to `FileProvider.getUriForFile` with the same package name plus ".provider" authority that `openFileIntent` already uses. I also add the read-grant flag so the receiving app can open the file. The MIME type becomes "application/msword" to match what this screen holds and what `openFileIntent` sets. The provider's declared paths must cover `Constant.PDF_TO_DOC`. `ShareFile` has no catch around `getUriForFile`, so I need to check that configuration.

In `openFileIntent`, the pre-N branch calls `Uri.parse` on a raw path, which gives a URI with no scheme. `Uri.fromFile` builds a proper file URI. `setFlags` currently replaces any flags set earlier on the intent, so I use `addFlags` to keep them. The outer catch currently swallows everything, for example a path outside the provider roots. It now shows "Can't open file", while the inner `ActivityNotFoundException` toast stays as it is.

A test should check four things:
- Creating the fragment twice over the same folder yields exactly one row per `.doc` file, plus the expected ad rows.
- After deleting or renaming, the ad row sits at the same position as on the first scan. With three files, the order is ad, f0, f1, f2.
- Deleting the only file shows `txtnodata`.
- Making `delete` or `renameTo` fail produces the failure toasts.

For sharing, the test should assert that the intent carries a content URI, the msword type and the read-grant flag.